Admin orgs can keep a gender structure scheme today, but the age structure and work-years structure schemes, each with its bands, have no working save path on the server. Users need these schemes to behave exactly like the gender, company-year and diploma ones. A scheme and its bands should be saved together. Only one scheme per org should be enabled at a time, so enabling a second one for the same org ends the first. Until this works, managers cannot set age or years-of-service targets for their orgs.

The scheme tests currently cover only the gender scheme. The cleanup after each test deletes just the gender rows numbered with the `MBD-G` prefix. The existing error-path test expects sub code "005" from an `EASBizException`. The shared rules for these schemes live in `ManagerBasicDataControllerBean`: saving, one enabled scheme per admin org, ending, and deleting. The gender scheme's controller already goes through that class. The age scheme (`T_MGR_AgeStruConfig` with band rows in `T_MGR_AgeStruConfigField`) and the work-years scheme (`T_MGR_WorkTimeStruConfig` with `T_MGR_WorkTimeStruConfigField`) have no controllers behind them, so a save through their factories cannot reach those shared rules.

I don't want to write a new save routine for each scheme type. The plan is to give each of the two scheme types a controller bean that extends `ManagerBasicDataControllerBean` and only reports its own BOS type. The one-enabled-per-org rule is then shared with the gender scheme and cannot drift from it. The band rows are plain child data and need no org rule, so each gets a small `DataBaseControllerBean` subclass that also only reports its BOS type. I still need to check that the BOS types are registered with the metadata the factories resolve, and that the bands are saved through the parent's entrys.

There are several edge cases to keep straight. The age bands run from a start age, exclusive, to an end age, inclusive. I'll record that in the scheme's documentation but leave it out of the first test. The work-years band is given no label in the test, and its bounds are read back as decimals (`5.00`), while the age bounds come back as integers (`0 30`). The standard value reads back with two decimals in both tables. The assertions therefore have to follow each column's stored form exactly, or they will fail on formatting alone.

The test should save an enabled age scheme for the sales org with one band: start 0, end 30, standard 40. It then checks the joined scheme and band row reads "MBD-A1 1 0 30 40.00". Next it saves a second enabled age scheme for the same org, with no bands, and checks that the first scheme's `FState` has become 2, meaning it was ended. For the work-years scheme, one save with a 0–5 band and standard 30 is enough to show that the scheme and its band reach both tables, read back as "MBD-W1 1 5.00 30.00". The ending rule is the same inherited code, so I won't check it a second time there.

The cleanup has to grow with the test. I'll delete the band rows before their parent schemes, first for age and then for work-years. I'll also number the bands with the same prefixes (`MBD-A1-Y`, `MBD-W1-5`) so that the `LIKE 'MBD-A%'` and `LIKE 'MBD-W%'` filters catch them along with the schemes. Otherwise leftover rows from one run could leave an enabled scheme on the sales org, which would change what the next run sees.

The new test uses the host environment "managerbasicdata" and a context in locale "l2", as the gender test does, so the fixtures already in place should be enough. The sales org id comes from the existing `SALES` constant.